When the app goes to the background while the home's own screen mirror is broadcasting, no floating window appears. The user loses quick access to mirror controls outside the app. When the user has left the mirror quick-control ball turned on, backgrounding the app during a screen broadcast should show the mirror floating window.

Today the background handler in AppApplication shows the FLOAT_TYPE_MIRROR window only when SDKManager reports cast screening or RoomStateManager wants a float window. That branch also requires that screenBroadcastActive is false. If neither applies, it falls through to the meeting check. So while the home's screen mirror is broadcasting, the mirror branch is explicitly skipped. Unless a meeting exists, nothing is shown. That exclusion probably exists so SDK casting and the broadcast don't conflict. I don't want to loosen it. Instead I'll add a separate branch right after it: if screenBroadcastActive and the user's ball preference, MirrorFloatBallManager.INSTANCE.getEnabled().getValue(), is on, show the same mirror float type.

Ordering matters. The new branch sits before the meeting branch. That means an active broadcast with the ball enabled wins over a meeting window. That seems right, but it is worth confirming. getValue() is probably a StateFlow-like holder, which should give a non-null Boolean. I still need to check that unboxing can't hit null. A test should pin down three cases: broadcast active with the ball enabled shows mirror, broadcast active with it disabled still falls through to meeting or nothing, and the existing non-broadcast cast path is unchanged.